In PlayerBlockListenerTest, the check that Alex's lookup has no "emptied" entry is written as assertTrue on a negated contains. It reads awkwardly and differs from the other tests, which use assertFalse. This one negative check should read the same way as the rest.

The Alex lookup in PlayerBlockListenerTest has a set of positive checks: the broken stone, the broken torch and the flowed lava. After them comes one negative check written as assertTrue(!alex.contains("emptied"), alex). It behaves like assertFalse, but the leading "!" is easy to miss when scanning a run of assertTrue lines. The listener tests being added for signs already use assertFalse for the same kind of check. I'll swap this one to assertFalse(alex.contains("emptied"), alex), which keeps the lookup output as the failure message.

The file only imports assertTrue statically, so I need to add the assertFalse import next to it. Another listener test is losing its assertFalse import in the same round of work. I should confirm the import really is unused there, or that file stops compiling cleanly. The assertion logic stays the same, so no new test is needed. Running the existing test is enough.